The splash activity's system UI and activity-result handling rely on bare numbers: 3846 for hiding the system bars, 1792 for showing them, and -1 for a successful result. Nobody reading the code can tell which bar or layout options are set, or that -1 means success, without looking up the framework values. I want these written in terms of the platform's named values so the intent is readable, with no change in behaviour.

Right now hideSystemUi passes 3846 to setSystemUiVisibility on the decor view, and showSystemUi passes 1792. onActivityResult calls proceed() only when resultCode is -1 and requestCode is 100. All three work, but the numbers hide what they mean. Breaking them down, 3846 is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 1792 is just the three layout flags. And -1 is Activity.RESULT_OK.

I'll write both calls as an OR of the View.SYSTEM_UI_FLAG_* constants and compare resultCode against RESULT_OK. The main risk is picking the wrong immersive flag. 3846 contains IMMERSIVE (0x800), not IMMERSIVE_STICKY (0x1000). So I keep plain IMMERSIVE even though sticky might look like the more common choice, because swapping it would change how the bars come back when the user swipes. The ORed values must sum to exactly 3846 and 1792. The file then needs an import for android.view.View. The javadoc on proceed() mentions "RESULT_OK (-1)", so I'll drop the redundant number there too.

Request code 100 has no framework constant behind it, so I leave it as it is. Nothing here should change at runtime. A test could check that the ORed flag expressions equal 3846 and 1792 and that RESULT_OK is -1. It could also check that proceed() still runs only for request 100 with a successful result.